The legacy about page does not show the server's "about us" text. Only the privacy policy it links to loads content from the server, so the about text in the app goes stale whenever the server copy changes. The about page should load and display the server's about content, just as the privacy policy page already displays the server's policy. A test should confirm that both pages show what the server provides.

Today the existing test checks only that PrivacyPolicyActivity, opened from the legacy about page, puts the server's policy into its `load_terms` WebView. Nothing checks what AboutUsActivity itself shows, and the about page probably does not fetch its text from the server at all. I'll make AboutUsActivity request the about content and load it into its `load_about` WebView in the same way the privacy policy screen handles its content. Reusing the policy screen's pattern keeps the two pages consistent and avoids a second, separate way of loading a server page. That work falls outside this test class. The test stub or fake server also probably needs an about-text response.

For the test, I'll extend the existing case instead of adding a new one and rename it `aboutUsAndPrivacyPolicyShowTheServersPages`. It launches AboutUsActivity and reads the last loaded data from `load_about` through Robolectric's shadow. It asserts that the data contains "Publish your story chapter by chapter and meet your readers." It then keeps the existing policy assertion. The `shown` variable is reused for both checks, and the assertion message is the loaded data, so a failure shows exactly what was rendered.